Alert dialogs are built through several near-identical DialogBuilder classes in different packages. Each has its own method names for the same thing: reset/setup/builder/create, setButton/setConfirmButton, setMsg, setMessageTextSize. Callers like the address picker's "out of range" notice should all use one shared builder with consistent names, so dialogs look and behave the same and need maintaining in one place.

In the address activity, when the chosen location fails the check, the else branch imports DialogBuilder from app.dialog.alert. It calls reset(), then sets a title with colour and size. It adds a single button via setButton with an empty listener, styles it with setButtonColor and setButtonSize, and shows the dialog. Other screens import builders from core.ui.dialog and app.alert.dialog, or use a class whose init method is create(). That duplication is the problem. I'm consolidating on one class in app.ui.dialog. It has build() as the required first step, setTitle/setMessage with Color and Size variants, and paired positive/negative buttons with matching Color/Size setters.

Here, the single button maps to the positive button, because the new class names buttons by role rather than having an unnamed one. build() must run before any setter, since the setters touch views that build() inflates. The title stays a title, not a message. The class docs say a button shows once it is set and tapping it closes the dialog, so the empty listener still dismisses. A check should confirm the title is visible and the lone positive button dismisses. The remaining callers and the old builder classes still need updating or removal.